The upgrade dialog module is not wired into the library: while a check runs, no dialog comes up, because the dialog manager is never registered and does not match the calls the rest of the library makes. The upgrade dialog should show again, be hidden on request, and follow download progress.

Right now UpgradeDialogManager drives the current dialog UI through show(), dismiss() and updateProgress(int). It does this in showCurrentDialog and in its handler's cases 1 and 4, and each call sits behind a null check on getCurrentDialogUI(). The dialog classes, and the activity that drives them, are moving to a single UI contract whose calls are showDialog(), dismissDialog() and setProgress(int). Those names match the ones the bridge now uses. If the manager keeps the old names, it no longer lines up with the dialogs it drives. I could keep the old names on the dialog side instead, but then the bridge and the UI would use two vocabularies for the same actions. Renaming at the call sites is cleaner.

The null checks stay as they are, so a missing dialog is still a no-op. Beyond this file, the bridge interface, the no-op bridge and the helper's registration of the manager also need to move. A test should pin three things: a case 4 message passes arg1 to setProgress, a case 1 message dismisses the dialog, and showCurrentDialog does nothing when there is no current UI.